The order product detail card no longer builds. The order product model has been reshaped: products now carry an id, class id and numeric code, and prices are preformatted text plus a numeric amount and a discount flag. The image library has also moved to its next major version. The card's preview still builds its sample product from the old fields and helpers, so it needs to use the current model. Separately, the product thumbnail's square corners stick out past the rounded white box behind it. The image should stay inside that rounded shape.

Right now this file imports `Size` from the old `coil.size` package. The preview builds an `OrderProductModel` using `sku`, `systemTitle` and `sectionId`, with prices made through `.price()` and `.string()` helpers. None of that matches the model as the callers now use it. The calling composable passes `model`, `hasMenu = item.isOpenable`, `onClickItem` and `onClickLeaveReview`, and its preview fills `id`, `classId`, `code`, `title`, `imageUrl`, `quantity`, `hasDiscount`, `price`, `priceAmount`, `discountPrice`, `oldPrice`, `isOpenable` and `giftCertificate`. So the compile break comes from outside this file, and the fix here is to follow the new shape rather than rebuild the old helpers.

For the preview I keep the same intent as the comment above it: a deliberately long title to show the two-line ellipsis, and 13000 next to 1200 to show the discount layout. The values become `StringWrapper.Text` strings, so I need the `StringWrapper` import, and `priceAmount` carries 1450.0 as a number. `hasDiscount` is set to true so the discount branch is actually what the preview shows. `code` becomes the integer 23124535, `id` and `classId` get placeholder 1s, and `isOpenable` is true. The coil import moves to `coil3.size.Size`, which probably matches the project-wide library bump. I should confirm `Size` is used the same way there.

For the image, a background drawn with a shape does not clip the content on top of it. I therefore want a real `clip` with a `RoundedCornerShape`, kept in one small private `Modifier` extension so the intent is documented in one place. I'm using 8.dp. I still need to check that this matches the radius of the white box it sits on, and that the extension is actually applied to the `UrlImage` container; otherwise it does nothing. I also need to confirm `Modifier` is already imported here.

To verify, the preview should compile and render. A screenshot test should pin down the rounded thumbnail corners, the two-line ellipsis, and the struck-through old price next to the discount price. The gift-certificate path is worth a second preview, since the other sample uses `GiftCertificate.Used`.